On a phone set to a locale that writes decimals with a comma, such as German, solve times in the Square-1 PBL trainer are recorded wrongly, because the rounded time does not survive being formatted and read back. Leaving a trainer page before its algorithms finish loading from the cloud can crash the app, and the page should instead load them on the next visit. The trainer also leaves database cursors and helpers open after every solve. Times should be correct in any locale, and the app should stay stable.

When a solve comes back, the PBL page rounds the time to two places with a DecimalFormat and reads it back with Double.parseDouble. That only accepts '.', so under a comma locale the first attempt throws. The catch then builds a DecimalFormat("#,##"). That pattern is a grouping pattern with no fraction digits, so it is not a fix: it throws away the whole fractional part and still uses the locale's symbols. The fallback needs to format "#.##" with DecimalFormatSymbols pinned to Locale.US, so it always writes '.' and parses cleanly. I am keeping the try and pinning only the retry, which mirrors how the OBL page and both stats pages now use US symbols. The comment about the catch also needs rewording to match.

The Firestore completion listener runs whenever the read finishes, even after the user has left the page. By then the fragment may be detached, and touching its activity or views crashes. The guard is to return early when isAdded() is false, and to do it before anything that marks the read as done. The next page that opens should then see the algorithms as unread and fetch them again, rather than showing an empty list.

Several Cursor and SQLite helper objects are never closed. These are data and dbStats in the code that sets up a solve, and timesData, data, dbStats and dbTimes in the result handler. Each should be closed after its last use. timesData is closed right after its loop, and the outer cursor and helpers are closed at the end of the block. The same treatment goes to the OBL and stats fragments.

Tests should set Locale.GERMANY, time two solves, and check that the listed times and the average parse correctly. They should also start a fetch, destroy the activity before it completes, idle the looper, reopen the trainer, and check that the first algorithm appears.